On the message settings screen, tapping the province field while the network is unreachable shows no feedback. The loading dialog closes and nothing else happens. The user should see the usual "网络异常，请稍后重试" toast so they know the request failed and can retry.

In MsgSetActivity, the subscriber for the province request overrides onError and only calls dialogUtils.dismiss(). It never calls super.onError(e). The failure is therefore swallowed: the dialog disappears and the user gets no message. The base subscriber's onError probably turns the throwable into the standard "网络异常，请稍后重试" toast, which I still want to confirm. Calling super.onError(e) after the dismiss keeps the dialog cleanup and reuses that shared handling. That is better than hard-coding a toast here, which would drift from the wording and behaviour used by other screens.

The test in ModifyActivitiesTest logs in and builds MsgSetActivity with the user bean. It grants the storage and location permissions and points the base_url system property at a port where nothing listens. Then it clicks tv_province and waits for exactly that toast text. The original base_url has to be restored in a finally block so that later tests are not left pointing at a dead address.